The constant for the password login method is named LOGIN_CHANNEL, but its value "password" is a login method, not a channel. Next to DEFAULT_LOGIN_METHOD and the "channel"/"source" terms, the name misleads anyone reading login, retry, failure or statistics code. It should be named for what it is, with unchanged behaviour.

In ResourceUtil, the password-method constant sits under the "Login methods" comment beside DEFAULT_LOGIN_METHOD ("code"), yet it is called LOGIN_CHANNEL. Its call sites read as if a channel were being passed. In LocalLoginFragment these are the onRetry path into restartLogin and the onFailure2 path into handleLoginFailure. I'll rename it to LOGIN_METHOD_PASSWORD so it matches the method naming. The string value stays "password", so whatever LoginManager stores or reports does not change.

A rename fails to compile at any reference I miss, so each one has to move too. That covers the EmailLoginFragment restart, failure and stat-event calls and the ResetPasswordFragment saveLoginChannel and restartLogin calls. Other uses elsewhere in the project probably exist and still need a search. I'm leaving KEY_LOGIN_CHANNEL and the saveLoginChannel name alone, since they are keys and APIs. A test should confirm that the value passed to restartLogin and handleLoginFailure is still "password".